The recovery screens' UI code uses bare numbers like 8 and 0 for view visibility instead of the named Android constants. This makes the hide/show logic hard to read and easy to get wrong. I want these replaced with readable names while keeping the behavior identical.

In PhotoCountUpdater.run, the scan task's activity hides loadingLayout and the countLayout view by passing the literal 8 to setVisibility, then fills countLabel with the selected-photo count. Anyone reading it has to know that 8 means View.GONE. The same literals show up in VideoCountUpdater, the delete-confirm listeners, and both recovered-media fragments. One of those even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which is a sign the code doesn't explain itself.

The fix here is to import android.view.View and use View.GONE in both calls. The constant has the same value, so runtime behavior doesn't change: both views still end up gone, and the count text is set exactly as before. The other files need the same treatment so the package stays consistent. No behavioral test is needed beyond checking that the screen still hides the loading and count layouts after a scan.